The action bar's interactive wiring for video items does not line up with the action bar class. The code that reacts to like status, seek-bar drags, comment and like counts, and user-id changes refers to views the action bar doesn't expose under those names. The comment count is even sent to a follow label instead of the comment label. Each update should reach the right view: heart tint, comment label, like label, button group visibility, and adding buttons once the root layout exists. This collection should also be usable as the action bar's on-create step.

Right now `observeInteractive` is an extension on `VideoItemActionBar`, but it reaches for `likeView`, `actionGroup.value`, `followTextView.value`, `likeCountView.value` and `rootLayout`. Those don't match the class's members: `heartImageView`, `group`, `commentCountView`, `likeCountView` and `root`, most of which were private. The `_commentCount` flow is also aimed at a follow text view, which is the wrong target even apart from naming. The `.value` accesses read as if the fields were `Lazy` objects. The class declares them with `by lazy` delegates, so plain property access is correct.

I'll point each flow at the real member. `_likeStatus` tints `heartImageView`. Seek-bar start and stop tracking hide and show `group`. `_commentCount` writes to `commentCountView.text` and `_likeCount` to `likeCountView.text`. `_uidStatus` calls `addActionButtons` through `root?.let`, which keeps the null case: before the layout is attached, nothing is added. An extension function can only see what the class lets it see, so these members have to become internal in the action bar class. I'm widening them to internal rather than moving the function into the class, so the observer stays a separate top-level piece. I'm leaving the odd bare `toString()` call in the uid handler alone for now.

For the on-create step I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `observeInteractive(scope)`. It is probably the same shape as the launch-side coroutine bodies that can be handed straight to a scope. A test should check the following. A comment-count emission changes `commentCountView`, not any other label. `StartTracking` and `StopTracking` toggle `group` visibility. The uid emission adds buttons only when `root` is non-null. Cancelling the scope stops all collectors.